The order detail screen sets the remark text color with bare negative integers, which only make sense if you know they are ARGB values, and a comment is there to explain them. Replace them with readable named colors so the red/black intent is obvious, with no change in behavior.

In OrderDetailCancelCallback the remark text color is chosen by a branch. When payStyle is 1 and orderStatus is 0 or 3, remarkText gets -65536; every other case gets -16777216. A comment spells these out as 0xFFFF0000 and 0xFF000000, which means opaque red and opaque black. The values are correct. The trouble is that nobody can read them without that comment, and the comment can drift from the code. I'm switching to Color.RED and Color.BLACK from android.graphics. Those constants hold exactly these ARGB ints, so the rendered color stays the same, and once the code says what it means the hex comment can go.

I'll add the android.graphics.Color import. The branch condition and the comment about reused views stay as they are. Every path still sets some color, so a recycled view never keeps a stale one. Other literal colors elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test should check that remarkText ends up red only for payStyle 1 with orderStatus 0 or 3, and black for every other combination.